The message item type used when binding message list views is still called MessageItem2, an unclear leftover name. It should be renamed to MessageItem across the message list item views, so that the bind signatures read plainly and every override keeps matching its base class.

Right now this name-card view imports MessageItem2 and overrides bindConversationItem(ConversationItem, MessageItem2). It then reads getLinkMessage() from the item. The other message list views do the same: voice, video, markdown, collection, daily report, apply, tips and so on. The "2" suffix carries no meaning. I want one clearly named message item type to be the parameter everywhere. The change here is only the import and the parameter type. The body stays the same, and it still calls super and reads the link message.

The override is the catch. If the base MessageListBaseItemView changes its signature and any subclass keeps MessageItem2, the @Override either fails to compile or becomes a separate overload that never gets called. So the base class, all the subclasses and the type itself have to move together. The generic form MessageItem2<?> in the share-info view needs the same treatment. A full compile of the module is the real check. A binding test could confirm that the name card still reads getLinkMessage() after the rename.